The panel drag handler's gesture code relies on several types and helpers that don't line up with the Compose and coroutines APIs it actually works with. These cover the "pressed" flag, the pointer timeout exception, the tooltip state, the lazy list state and its items, the bubble gesture controller, and the pointer-change checks. As a result, the file doesn't resolve against the real libraries. It should use the genuine library types and extension functions so it compiles and keeps its current gesture behaviour. In particular, a press timeout must still be recognised as a timeout and not surface as a failure.

Today the suspend state machine in `PanelDragHandler` treats the pressed flag as a `FlagFlow` and clears it with `update(null, false)`. It catches `TimeoutCancellation` around `withTimeout`. Several receivers are cast to `HoverTarget`, `ContextHandle`, `ListState`/`ItemInfo` and `GestureTracker`, and pointer checks go through a static `ChangeChecks` object. None of these match what the code is really driving. The flag is a kotlinx `MutableStateFlow<Boolean>`, the hover target is Compose's `BasicTooltipState`, the list is a `LazyListState`, and the timeout thrown by the pointer scope is `PointerEventTimeoutCancellationException`. Until these names resolve, the file doesn't build. Beyond the build, the timeout type is the one that changes behaviour: if the catch clause names the wrong exception, a long press falls into the generic `Throwable` branch. That branch clears pressed and rethrows instead of setting `timedOut` and launching `LaunchLambda`.

I'm swapping each placeholder for the real type, not writing adapters. The flag clear becomes a plain `pressed.value = false`. For a state flow that has the same end effect as the odd two-argument `update` call, so I do it at every exit: the state 3 resume, both failure catches, the early-finish path and the post-launch path. The `ChangeChecks` calls become the `changedToUp()` and `isOutOfBounds(size, extendedTouchPadding)` extensions. `extendedTouchPadding` is read as a property, not called. The lazy list access becomes `layoutInfo.visibleItemsInfo`, and each entry is cast to `LazyListItemInfo`, whose `offset` and `size` keep the existing hit test. A press y with offset ≤ y < offset + size still returns without touching the event.

For hover, type 4 still launches `HoverLambda` with the target. Type 5 now calls `dismiss()` on the tooltip state, where it used to call `onHoverEnd()`. I need to check that the `LaunchLambda` and `HoverLambda` constructors accept a `BasicTooltipState` and a `MutableStateFlow<Boolean>`. If they are typed against the old names, they have to change too. State 2 casts `controller` to `CoroutineContext`, and I should confirm that whatever is stored there really is a context in that branch.

In the down handler, the tracker becomes `BubbleGestureController?`, and its gesture exposes `mode` where the old code used `status`. The pointer comparison goes through `PointerIds.areEqual` with `change.id.value`, the raw long, not the wrapper. That relies on `PointerIds.areEqual` taking a long and on `gesture.pointerId` being stored in the same form, which I should verify. The rule itself is unchanged: only a gesture in "native" mode on the same pointer is moved to "pending", passed to `tracker.update`, and has its down consumed. Anything else leaves the gesture alone.

`BasicTooltipState` is experimental, so the file needs an opt-in for `ExperimentalFoundationApi`. A file-level `OptIn` next to the existing `Suppress` keeps the individual functions uncluttered. The new imports cover the exception, tooltip state, state flow, lazy list types, coroutine context and the two pointer extensions.

Tests should cover the timeout path: holding past the timeout launches the tooltip coroutine, then waits for the up, consumes it and clears pressed. Releasing before the timeout clears pressed and returns without launching. Cancellation at any resume point leaves pressed false. On the list side, a down whose y hits a visible item's range is not consumed, including the exclusive upper edge. A native gesture on the same pointer becomes pending and consumes the down, while a different pointer or mode does not. Finally, all pointers up is detected, and a consumed or out-of-bounds change yields the cancelled outcome.